The spread field edit screen, along with several other fragments, no longer matches its view and presenter contracts. The presenter's entry point for loading an existing spread field has changed, and the view callbacks can now be given null entities or null messages. The screen should compile against these contracts again, load existing fields, and not crash on null input.

Today CreateSpreadFieldFragment calls createSpreadFieldPresenter.loadSpreadField(spreadId!!) when a non-empty spreadId is passed in. It overrides showSpreadField with a non-null SpreadFieldEntity and showError with a non-null String. The presenter now starts an existing field through init(spreadId), and the CreateSpreadFieldView methods declare nullable parameters, which probably comes from the same contract cleanup that reaches AuthFragment, CardsFragment and ClientInfoFragment. The fragment therefore no longer compiles against them. I'm switching the call to init and widening both overrides to nullable types.

For showSpreadField I'd rather return early on a null entity than force-unwrap it. A missing field should leave the name EditText as it is, and the existing ::createSpreadNameEt.isInitialized guard stays for the case where the view is not created yet. For showError a null msg can go straight to Toast.makeText. Its CharSequence parameter is platform-typed, so this compiles, though what the toast shows for null is worth a quick look. The new-field branch that sets the potential_name title stays the same. A test should pin down three things: init is called with the spreadId, a null entity changes nothing, and a non-null entity fills the name field.